Some method and parameter names in the drawing screen and its presenter are confusing. One method is capitalised like an event handler even though it saves the sketch. Another has a misspelled name that does not say which dialog it closes. The upload method takes parameters named join, extr and dir, and its success callback names its list "teachers". Rename these so that readers can tell what each one does, without changing behaviour.

In DarwActivity, OnSaveClick builds a timestamped ".jpg" path under fileOper.getStrokeFilePath() and saves the sketch. It is only called from the menu switch, in the case 1 branch. It is not a click listener, and its capital letter breaks Java style, so I'm renaming it to saveDrawing. dismisDia is misspelled and only calls mDialog.dismiss(). The iv_cancel and btn_cancel_publish listeners call it, and so does the publish path after upDraw. Renaming it to dismissPublishDialog says what it closes. It is public, so I need to search the project for other callers before renaming it. The presenter probably goes through mView in places, and any such call would stop compiling.

In DarwActivityPresenter, upDraw(int join, String extr, String dir) is already called with classesId, description and filePath. I'm giving the parameters those names and updating the Javadoc to match. The onSuccess argument is named teachers but holds a List<Publish>, so it becomes result. The Log.e and boardModle.upBoard calls take the renamed variables in the same order. Argument order must not change, because upBoard gets the values by position.

This is a pure rename. Saving, the "发布成功" toast and closing the dialog should all behave exactly as before. A build proves that the call sites compile. A quick manual test should confirm that save, cancel and publish still work.